The BankManager class is full of explicit casts on values that already have the right type: lookups in the bank's author, section, image, URL, study-reference and test-criteria maps, the wrapper caches, the expansion cache, and `it.next()` on an `Iterator<String>`. The compiler and IDE flag these as unnecessary, and they make the code look as if the maps were untyped. That hides which lookups really are unchecked. I want the redundant casts cleaned out so the warnings go away and the remaining casts stand out. Behaviour must not change.

In BankManager, many accessors and helpers cast values fetched from collections that are already typed. Examples are `(Author)bank.getAuthors().get(authid)`, `(Section)bank.getSections().get(secid)`, `(ImageInfo)bank.getImgs().get(imgid)`, `(UrlEntry)`, `(StudyRef)`, and `(List)bank.getTestcriteria().get(...)`. The same applies to `(ObservableWrapper)allwrappers.get(...)`, `(ObservableWrapper)hashMapQidWrapper.get(...)` and `(String)expansionCache.get(...)`. In the two question-gathering loops, `(String)it.next()` is cast even though `it` is declared `Iterator<String>`. These casts probably date from before the bank's getters and the local caches were parameterized. Now they are only noise, and each one draws an unnecessary-cast warning.

The fix is to drop each cast whose expression already has the target type, and leave the statement otherwise untouched. It would be wrong to turn everything into `var`-style rewrites or to reshape the loops into for-each. That would go beyond a warning cleanup and make review harder. I also don't want to touch the declared types of the locals. For example, `List tcs` stays a raw `List`, because tightening it would ripple into how `tcs` is used later in those methods. That is a separate job.

I have to be careful to remove only casts that really are redundant. In the loops over `qids`, `questionshm` is a raw `HashMap`, so `(Question2)questionshm.get(qid)` is still needed and stays. Likewise, `secIds` is iterated through a raw `Iterator` and indexed with `secIds.get(0)`, so the `(Integer)` casts on those stay. Removing any of these would either fail to compile or silently change the static type. That is exactly the distinction this cleanup is meant to make visible. For `getImgs().get(imgid)`, `getUrls().get(urlid)` and `getStudyrefs().get(sid)`, the argument is an `int`. It autoboxes the same way with or without the cast on the result, so the lookup key is unchanged.

Runtime behaviour should be identical. A cast to the static type of an expression is a no-op, so no new exceptions can appear and none disappear. Null results still come back as null, which matters for `getQuestionWrapper` and `getWrapper`. Those methods check for null and build a fresh wrapper, and that path is unchanged. The same goes for the `tcs == null` checks in the test-criteria methods and the `replaceWith==null` branch in the expansion code. In `removeTestEnvironment`, I'm only dropping the cast on the `remove` result and leaving the surrounding statements exactly as they are. Any question about them belongs elsewhere.

Nothing outside this class should need to change, because no signatures change. Every return type of the public accessors (`getAuthor`, `getImageInfo`, `getURLInfo`, `getStudyReference`, `getExpansionCache`, `getQuestionWrapper`, `getWrapper`) stays as it is. The main check is that the class still compiles cleanly. If any map's getter turns out to be raw after all, the compiler will say so at that exact line, and that cast should go back.

For tests, the existing behaviour is what should be pinned down. `getAuthor`, `getImageInfo`, `getURLInfo` and `getStudyReference` should return the stored object for a known id and null for an unknown one. `getQuestionWrapper` should return the cached wrapper when one exists for the qid, and a new, distinct instance on each call when none exists, as its comment describes. `getExpansionCache` should return what was stored under the `sid_expid` key. These tests should pass before and after, which is the point of a pure cleanup.